The product slider adapter for home-page banners still works in terms of the old shelf item model and the app-local Product class. The home screen and the code that dispatches banner data now work with the banner item and product models from the shared API models package. Because of that, the adapter and its callers disagree on types, and the banner buttons read their labels through casts to a type the children no longer have. The slider should accept and bind the shared banner items and products directly, so the home banners and their child buttons render without type mismatches.

Right now ProductSliderAdapter3 takes a List<ShelfItem> in its constructor. In onBindViewHolder it casts this.items.get(position) to ShelfItem and stores it in holder.item. When it sets up the two banner buttons, it casts the first and second entries of holder.item.getChildren() to ShelfItem, reads getButtonText(), and shows and labels firstButton and secondButton only when the text is non-null and non-empty. The file also imports Product from com.cyvabex.app.Services.API.Models.Products.

The problem is that the surrounding code has moved to the models under com.cyvabex.th.Services.API. ResultDispatcher2 builds the banner grid from home.getItems() and now holds that as a List<HomePageBannerItem>. Its video banner path casts hb.getItems().get(0) to HomePageBannerItem. ShopItemsAdapter does the same for its default banner rows. Product is being imported from the th package everywhere too. If this adapter keeps ShelfItem, the list it is given probably won't match its constructor. Even if that compiled through raw types, the per-item and per-child casts would fail at runtime, because the children are banner items and not shelf items.

I'll change the types and keep the logic as it is. The constructor will take List<HomePageBannerItem>, the bind will cast to HomePageBannerItem, the child casts in the button block will use the same type, and I'll import HomePageBannerItem and the th Product. I considered adding some conversion from the new banner item into ShelfItem so the adapter could stay untouched. That would mean keeping a parallel model alive only for this one class, and every other caller has already moved over. One model is simpler. The holder's item field also has to accept HomePageBannerItem. I need to check where that field is declared, and the same goes for any other places in this file, beyond the spots I'm editing, that still name ShelfItem or the old Product.

I'm deliberately leaving the edge behaviour alone. The comment above the button block says that if there are fewer children than expected, get(1) throws into the catch and the second button is left untouched, while listeners are attached either way. That still holds after the type swap, because only the cast target changes. The null and empty checks on getButtonText() still decide visibility. I also need to confirm that HomePageBannerItem exposes getChildren() and getButtonText() with the same meaning ShelfItem had, since the bind depends on both.

A test should build an adapter from a list of HomePageBannerItem, including one item with two children that have button texts. It should check that both buttons become visible with those labels. A child with an empty or null text should leave its button hidden. An item with a single child should still show the first button and not crash the bind. It is also worth checking that the list produced from the home banner's getItems() can be passed straight to the constructor.